The task screen's activity is hard to read because its names don't say what they hold. The three daily tasks are held in variables called task, task1 and task2. The level icon is stored as maskImageId, and the reward string is called rewardProcess. The clock-in request body is named clickBody, and its month parameter is called time. There are also throwaway temporaries such as str and s1, and a var that never changes. Anyone reading or extending the page has to work out what each thing means. I want clear names with no change in behaviour, so later edits here are less error-prone.

The class loads the user's three daily tasks from taskResult.data!!.tasks. Index 0 is words, 1 is listening and 2 is dialogue. Besides the view names and the DataBusUtils fields each block writes, the only clue is a Chinese comment above each block. The variables are task, task1 and task2. Each block stores the task's index in DataBusUtils and sets a progress bar from nowCount. It builds a percent string in a separate temporary (str, str1, str2), sets the done/undone state and colour, and shows the reward. The user-info code writes rewardProcess, which is really a progress fraction "cur/need". It also writes maskImageId, which is the level mark drawable later put into ivLevelMark. The clock-in code formats a "yyyy/M" string into a variable called date and passes it as time. getClockInInfo then wraps it in a body named clickBody.

The problem is only naming. None of this is wrong at runtime, but each name hides or misstates its purpose. "Process" should be "progress". "Mask" doesn't match the view it feeds, which is the level mark. "click" reads like a typo for clock-in. "time" and "date" hide that the server expects a month key without a leading zero, which the nearby comment stresses. So I rename to wordTask, listenTask and dialogueTask, and to rewardProgress and levelMarkId. The month value becomes month, both at the call site and as the parameter of getClockInInfo. The request body becomes clockInBody, and the spannable in getSpannableString becomes yellowDays to say what it produces. oldDate is never reassigned as far as these lines show, so it becomes val.

I could pull the three near-identical task blocks into one helper that takes the views and a task. The repetition invites that. I'm not doing it here. Each block writes a different DataBusUtils field, and the views are looked up by synthetic ids. A helper means changing structure, and I want this change to be a pure rename that is easy to review. I do drop the str temporaries and assign the concatenation straight to the text view. That keeps the exact same string, nowCount followed by "%".

The fields rewardProgress and levelMarkId are written in the user-info method and read again in the dialog that shows cached values, so both places have to change together. The dialog still assumes userInfo and clockInInfo were already initialised. The null clock-in data still turns into the text "null". I'm not changing either here. getClockInInfo is a public suspend function, so renaming its parameter from time to month matters to any caller that passes it by name. I should search the project for named-argument callers, and for reflective or other uses of the renamed private fields. Probably there are none, but it needs a look. ClockInRequestBody still gets openId and the month in the same positions.

Edge cases are the ones that already exist, and they stay exactly as before. The tasks list is indexed at 0 to 2 and would throw if the server sent fewer than three. curReward and curNeedReward still go through toInt(), which throws on non-integers. The "yyyy/M" format is still built with Locale.CHINA.

A test should confirm behaviour is unchanged. Given a fake task result, each percent label reads nowCount plus "%". The state text and colour follow isFinished, and the three DataBusUtils indices match the tasks at positions 0, 1 and 2. The credit label shows "cur/need", and the level mark resource is the same in the header and in the dialog. A check on the clock-in request should show that the month string, for example March as "3", reaches ClockInRequestBody unchanged.